Loading a saved settings database accepts whatever serializable classes the stream names and builds them all before checking that the result is a settings object. Loading should only build the settings' own classes and the standard Java types they hold, rejecting anything else.

Right now the loader wraps the input in an ObjectInputStream and casts the result of readObject to BJSettingsDB. That cast only runs after the whole object graph has been built, so any class the stream names is resolved and instantiated first. I want the check to happen as each class is read. A pattern filter from ObjectInputFilter.Config.createFilter, set on the stream before reading, does this with less code than subclassing ObjectInputStream to override resolveClass. It also needs Java 9 or later.

The allow list is com.bj5.localsettings.*, java.lang.*, java.util.* and sun.util.calendar.ZoneInfo, ending in !* to reject the rest. ZoneInfo has to be listed because a calendar serializes its time zone as that class. A trailing single star matches only that package, not its subpackages. So I still need to check what the settings store, for example anything from java.text or a sub-package of java.util. A test should save and reload a settings database that holds a calendar and get the same values back. It should also confirm that a stream naming a class outside the list fails to load.